On the bus track map, a track point that comes back from the server without its longitude should not break the screen or show a bogus marker. It should simply be left out of both the time rows and the map markers. The remaining points should still be coloured with the last valid one marked as the end. The route's end icon should be drawn at the final point.

The locus rows from the server carry coordinate_x and coordinate_y as strings. The activity probably parses each one straight into a GeoPoint. An empty coordinate_x then either throws while parsing or lands the marker somewhere meaningless, such as zero, and the time row still appears. I want to filter such points out before both the row list and geoList are built, so the two stay in step. Defaulting the missing value to zero would keep a marker in the ocean and a time with no place. Skipping a point means the "last" colour moves to the last point that remains, so the filter has to run before the colours are assigned. A missing latitude probably deserves the same treatment, but that still needs a look.

For the test, I blank coordinate_x on the 09:25:00 row of a short track and reopen the activity. The times should then end at 09:20, and the markers should read BBBBO. I also pin the end icon on the full route: a RED pixel 16 px above the projected position of the tenth point.